The immersive resource repository for podcasts no longer builds. The material fetcher is now a package-level function instead of an object, and `LoadingTask` now takes three type parameters. The repository needs to follow both changes so podcast immersive resources keep loading.

Right now `ImmersiveResRepository` creates an anonymous `LoadingTask<Void, Map<Long, ImmersiveRes?>?>`. Its `realDoInBackground` calls `ImmersiveMaterialFetcher.fetchMaterials(ids)`, and `realOnPostExecute` or `onError` then passes the result to the observer. Elsewhere in the project, `fetchMaterials` has probably been moved to a top-level function in the `audio.player.immersive` package, and `LoadingTask` has probably gained a progress-type parameter. Both references break.

The fix is to import `fetchMaterials` directly and call it unqualified. I also add `Void` as the middle type argument to match the AsyncTask-style params/progress/result order. The signatures of `realDoInBackground` and `realOnPostExecute` stay the same, so the observer path is unchanged. I still need to check other callers of the old fetcher object and other `LoadingTask` subclasses. A test should confirm that the returned map, including null entries, reaches the observer as before.